The Kieskompas fragment and its neighbouring fragments call logging and fragment-manager methods through unclear single-letter names. The imports are `c.b.b_2` and `c.b.c_2`, the logger is built with `c_2.a(...)`, messages go out through `logger.a(...)` and `logger.c(...)`, and child fragments are looked up with `getChildFragmentManager().a("...")`.

Nobody reading this code can tell which library is involved or what log level a message gets. I want these calls to use the readable public logging and support-fragment APIs. Behaviour and messages should stay the same, so the screens keep working and the code can be maintained.

Right now `KieskompasFragment` builds its logger with `c_2.a(getClass())` and stores it as a `b_2`. It logs the "rewards are over" message in two places with `logger.c(...)`: once in the branch after the reward check, and once when `showSoundsUnlockedIfNeeded` returns false. When the question list fails to load, it logs with `logger.a(...)` before showing the error dialog. `onRefresh` and `playStatementMedia` find child fragments through `getChildFragmentManager().a(tag)`, and `playStatementMedia` also calls the same method on `StatementFragment`'s own child manager. None of these names says what it does, so a reader has to guess the level of a log line or the meaning of a lookup.

From how they are used, the calls map cleanly onto known APIs. The logger pair matches a logger factory and logger interface that take a class, which is SLF4J's `LoggerFactory.getLogger` and `Logger`. A fragment-manager method that takes a tag string, returns a `Fragment` or null, and whose result is cast to a concrete fragment type is `findFragmentByTag`. For the levels, `c` is used for a condition worth noticing but not fatal, so I'll make it `warn`. `a` is used on the error path, and I'll make it `debug`. Pushing that one to `error` would change how verbose the output is, and this task is about readable names, not about reconsidering levels, so I'm keeping the mapping as direct as I can. Every message string stays word for word.

I could wrap the unclear calls in small helper methods with readable names. That would hide the problem without fixing it, because the classes underneath would stay unclear. It would also be something every fragment needs separately. Calling the standard APIs directly keeps this file consistent with the other fragments getting the same treatment. `OpinionFragment`, `PollFragment` and `PollsResultsFragment` all move to the same `org.slf4j` imports and `debug` for failure messages, and `OpinionFragment` also moves to `findFragmentByTag`.

The lookups have a few edge cases. `findFragmentByTag` returns null when no fragment has that tag, and the existing null checks already handle that. Both the tag strings and the casts stay unchanged. As the comments say, the tags have to match what `addFragmentToStack` was given. The refresh precedence stays as it is: background questions first, the completed screen only when they are absent. The nested lookup in `playStatementMedia` goes through `StatementFragment.getChildFragmentManager()`, not this fragment's manager, and that scoping is kept. Media is still only started when `hasMediaPlayed()` is false.

The other files need the same substitutions. Any remaining single-letter fragment-transaction calls there, such as the add/replace and commit variants, should become their readable names. The build has to carry an SLF4J dependency and an Android binding so the logger resolves at runtime. That probably already exists, but I need to check the build file.

A test should pin down several things:
- `onRefresh` calls `updateVegetables` on the fragment tagged "BgrQuestionsFragment" when it is present.
- It falls back to "KieskompasCompletedFragment" only when the first is missing.
- It does nothing, and does not crash, when neither is present.
- `playStatementMedia` calls `initMediaFragment` only when the nested question fragment exists and its media has not played.
- When rewards are exhausted, the warning is logged and `showCongrats` still runs.